The syncopss.log entries written through the log4j setup in OMSController and EmctlUtil end with a hard-coded line feed rather than the platform line separator. Each entry should end with the proper line break so the log stays one entry per line.

Both OMSController and EmctlUtil set the PatternLayout ConversionPattern for logAppender to "%d [%t] %-5p %c{2} %M.%L - %m\n". The trailing "\n" is a literal line feed, not log4j's %n, so the layout never uses the platform line separator. My guess is that entries run together or break oddly depending on how the log is read. Switching to %n lets PatternLayout pick the right separator. I am leaving the rest of the pattern alone. I am also not touching the existing comment about the mismatched "loggerId" appender keys, since that is a separate problem.

The test in SyncOPSSPolicyStoreTest checks the log after the run that fails with no repository info. It should pass the whole log as the assertion message, so failures are readable. It should then split on "\\R" and assert that " [main] " appears at most once per line. That pins down one entry per line, with no two entries joined.